On the home screen, four of the view model's streams are subscribed: channel/link state, list, result and error. Each is moved to the main-thread scheduler through a call named `b(...)` on the observable returned by `androidx.room.util.e_2.k`/`l`. The name says nothing about what the call does, so a reader cannot tell that delivery is switched to the main thread. The handlers update views, so main-thread delivery must be obvious and correct. The other fragments that subscribe the same way should read the same.

In `HomeFragment`, each subject from the view model goes through `androidx.room.util.e_2.l` or `e_2.k`. The result then calls `.b(hk.c_2.a())` before `doOnNext` attaches a `CallbackDispatcher` or `CallbackAdapter` wrapping a `HomeResultHandler`. The intent is clearly to observe on the main scheduler, since the handlers drive the UI. But `b` is an unclear name, and nothing at the call site confirms it is the scheduler hop. I want the call sites to say `observeOn`. It is the standard RxJava operator for moving downstream emissions to a scheduler, and it is what the other fragments' comments already describe: "delivered on the main thread".

I keep the rest as it is: the same helper calls (`l` for channel data, result and error, `k` for the list), the same `hk.c_2.a()` scheduler argument, and the same handler kinds and dispatcher indices. Only the operator that receives the scheduler changes. I choose `observeOn` over `subscribeOn` on purpose. The subjects are hot and emit from wherever the view model pushes. `subscribeOn` would not move those emissions, so the handlers could run off the main thread and touch views. I still need to check that `e_2.k`/`l` return a plain RxJava `Observable`, so that `observeOn` resolves. The `k`/`l` split itself stays unexamined here.

The same `.b(...)` scheduler call appears in `LoginFragment`, `RecommendDialogFragment`, `SubRecommendFragment`, `RecommendMoreFragment` and `RecommendFragment`, so I change them all together. In `RecommendFragment` the bare `emptyConsumer()` probably needs an explicit `<Throwable>` type argument to compile. A test should check that emissions pushed into each subject from a background thread reach the `HomeResultHandler` on the main looper. A second check should confirm that clearing `disposables` stops delivery.